A freshly created price-history record for a sale item has its price-change date set, but the companion minutes-based value stays null until someone calls the date setter again. So a record that is never touched again is stored inconsistently. The BigDecimal views of the stock quantities and percentage fields also return long binary expansions (0.1 comes out as 0.1000000000000000055…) instead of the expected decimal. Deleting a history record can also delete the accounting-account configurations linked to it, though other entities may share them. All three should behave sensibly.

The no-argument constructor of HistoricoDeElementoDeVentaDAO assigns this.fechaDeCambioDePrecio directly to a new Date. The field initializer for fechaDeCambioDePrecio_Long runs before the constructor body, while the date is still null, so the Long always starts as null. The direct assignment skips setFechaDeCambioDePrecio, which, as the existing comments describe, is what keeps the Long in step. The result is a new object whose date is set and whose minutes value is not. I will call the setter from the constructor so both values come from one place. I am not going to copy the minutes calculation into the constructor, because that would leave two computations that could drift apart. The initializer expression stays as it is. Its comment needs rewording so it no longer claims the value stays unset after construction.

Calling a public setter from a constructor means a subclass that overrides it would run before its own fields are initialized. I should probably check whether anything overrides setFechaDeCambioDePrecio. If nothing does, the risk is theoretical and worth taking for the consistency. I also want to confirm that super() does not depend on either field.

The ComoBigDecimal getters for cantidadEnStockAnterior, cantidadEnStockPosterior, the two porcentajeDeDescuentoEquivalenteParaCompras fields, and the two porcentajeDiferencial fields all wrap the value with new BigDecimal(double). That constructor keeps the exact binary value, so anything shown to users or compared against decimal literals picks up noise. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. I could round with a fixed scale or a MathContext instead, but choosing a scale per field is a business decision I don't have grounds for. valueOf fixes the representation without inventing precision rules. The comment on the first getter should be updated to explain the new behaviour.

There is one edge case around scale. new BigDecimal(1.0) has scale 0, while valueOf(1.0) yields 1.0 with scale 1. Callers that compare with compareTo are unaffected, but any caller using equals or printing the raw value could see a difference. That is worth a quick search of the callers. NaN and infinities throw NumberFormatException either way, so that behaviour does not change.

The override of getConfiguracionesDeCuentasContables maps a ManyToMany with CascadeType.ALL. That includes REMOVE, which on a many-to-many means deleting one history record cascades a delete to configurations that other rows may still reference. This can fail on constraints or silently remove shared data. I will list PERSIST, MERGE, REFRESH and DETACH explicitly, keeping every cascade except REMOVE. Dropping cascade entirely would change how new configurations get saved alongside a history record. I still need to check whether the superclass or a sibling DAO maps this relation with ALL as well, since the same problem would exist there.

Tests should pin down several behaviours. A newly constructed instance must have a non-null fechaDeCambioDePrecio_Long that matches what the setter produces for the same date. getCantidadEnStockAnteriorComoBigDecimal must return a value whose string is "0.1" when the quantity is 0.1, and the percentage getters need the same check. Deleting a history record that shares a configuration with another entity must leave that configuration in place.